Several Robolectric tests each carry their own hand-rolled polling loop that advances the main looper and sleeps while waiting for background work, such as a finished update download or a resolved host. The loops differ in step size and limit, which makes them hard to read and easy to get subtly wrong. Each test should wait the same way, for a bounded amount of looper time, through one shared helper.

In the download test, the wait currently runs up to 300 rounds. Each round sleeps 50 ms and then idles the main looper for 50 ms, stopping once the task's file is valid and RetrofitLoadHelper has no tasks left. HostResolvingTest has the same loop. CdnSwitchTest keeps its own private await, which idles 100 ms, sleeps 50 ms, and allows 150 rounds. So we have three variants of one idea. I am moving the waiting into a shared Screens helper in the testing package, along with tracking and closing the screens a test opens. The new await takes a condition and a budget in milliseconds of main-looper time. It checks the condition first, then idles 100 ms and sleeps 50 ms, and it returns whether the condition finally held.

Here I call Screens.await with the same condition and a budget of 15000. That equals 300 × 50 ms of looper time, so the bound stays the same even though the steps get coarser. I deliberately ignore the return value, because the assertTrue on isFileValid and the assertFalse on hasTasks that follow still report the actual failure, and the path message is more useful than a bare false. The Looper and Duration imports go away here, but shadowOf is probably still used elsewhere in this file, so that static import stays. The test should still pin down that the update file ends up valid and that no Retrofit tasks remain.